Creating a GoodsVideoLiveLayout through the constructor that takes a context, a position, a GSYVideoHelper and a builder crashes. That constructor leaves the bean null, and view setup reads the bean's Content right away. This constructor should give a usable layout with no video source or cover, not a NullPointerException.

Right now initView finds the video_item_player, builds a centre-cropped ImageView, and then reads bean.Content and bean.Cover without any check. It passes the URL to SwitchUtil.optionPlayer and then to gsyVideoPlayer.setUpLazy. The javadoc on the position/helper/builder constructor says it leaves bean null, so this path always dereferences null. The smallest fix is to wrap only the bean-dependent part in a bean != null guard: the URL, the cover load, optionPlayer and setUpLazy. The rest of initView still runs, including the scale type and whatever follows. Adding a default bean in that constructor would instead hand empty strings to the player, which is worse than setting no source at all.

I also need to update the constructor's javadoc. It should say that initView sets no video source or cover in this case, and it should still note that the helper and builder are replaced inside initView. Any later code in initView or in other methods that reads bean still needs a look. A test should build the layout through this constructor, check that it does not throw, and check that no URL is set on the player.